Under Robolectric, the app's shared event subjects are a static singleton that outlives each test. Each test must start with a clean event bus, as a new process would. Otherwise earlier tests' main screens still receive events and act on the current test's selection. Today only some test classes get this reset.

Right now the reset is copied around. FileOpsTest clears MySubjects.instance by reflection in its @Before makeHome. ListsTest has its own @Before freshSubjects that does the same. FindTest does it inline at the start of renameAFoundFileTwice. The cause is the same in each case: the singleton survives between tests in one Robolectric run, so subjects registered by earlier activities still fire. Any AppTest subclass that forgets the reset can see stray renames or other actions done on its selection.

I'll put the reset once in AppTest.startServer, which every test inherits. I'll use ReflectionHelpers.setStaticField rather than repeating the getDeclaredField and setAccessible steps. Then I'll delete the three copies along with their now-unused imports. That means the MySubjects import everywhere, plus Field and Before in ListsTest. FindTest still imports java.lang.reflect.Field, so I need to check whether anything there still uses it.

The ordering matters. AppTest's @Before runs before the subclasses' @Before methods, and renameAFoundFileTwice only signs in after the reset. So the reset still happens before any activity subscribes. The existing tests, especially renameAFoundFileTwice, should keep passing when run after other tests in the same process.